The integral remote interface's `exchangeIntegration` still returns `GoodsExchangeDetailRes`. This is out of step with the module's response naming, which pairs types like `GetIntegralGoodsDetailResponse` with their requests. The exchange call should return a response type named consistently, so consumers see one clear contract for exchanging goods with integral points.

Right now `IntegralRemoteService.exchangeIntegration(Long id, Long goodId)` returns `GoodsExchangeDetailRes` and declares `throws Exception`. Its siblings return types named `...Response`. The module's related types are being renamed at the same time: `GetUnShowGoodsDetailResponse` now maps to `WareDetail`, and a separate `Sku` domain class is being introduced. The exchange result should follow the same convention. I'm switching the return type to `ExchangeGoodsResponse`. I'm keeping the parameters and the checked exception unchanged so that callers' error handling doesn't move.

I could have kept the old class and added a wrapper. That would leave two names for one concept. A clean swap is simpler. The new response class needs to exist in the response package, and its fields should probably mirror what callers read from the old type. Every implementation of `IntegralRemoteService` and every caller of `exchangeIntegration` needs updating, and any remaining references to `GoodsExchangeDetailRes` still need a look. A test should confirm that the implementation compiles against the new signature and that an exchange still returns the expected detail.